On the Honeywell build, voice control is never offered, even for users with a Chinese locale. The other builds show it in that case. Honeywell users in China should see the voice button on the main screen, and a spoken command such as "打开Lamp" should switch the named device the same way it does elsewhere. A test should cover this so the feature does not quietly disappear again.

`ConfigManager.isSupportSpeech` returns `!isHoneywellVersion() && isChinese(context)`. Its comment says voice uses a Chinese recogniser, so it is offered only in Chinese. The Honeywell exclusion is an extra condition that the comment does not explain. I drop it so the check is just `isChinese(context)`. The locale condition stays because the recogniser really does depend on Chinese. Other places may still gate voice on the flavour, so I need to check that the button's visibility depends only on `isSupportSpeech` and not on some separate Honeywell check in the layout or fragment.

For the test I extend the Honeywell `MainActivityTest`, which builds on `MainScreenJobs`. That base class keeps `world` and `open()` private, so I make them protected. This lets the subclass set up a gateway and launch the screen with the existing two-second idle, without copying that code. The test runs with the `zh-rCN` qualifier and grants `RECORD_AUDIO`. It finds `iv_voice` inside `view_pager` and asserts that it is visible. It then clicks the button and idles the main looper for a second so the popup's recogniser starts listening. It feeds "打开Lamp" through `SpeechInput.say` and waits with `MainLooperWait.until` until the light reports `state` 1. This checks the full path from the button to a device command, not just the visibility flag.